The driving-directions request always goes to a fixed, hard-coded Google web-service address. The Places client and others can follow the app's per-environment settings, but directions cannot. Directions should use the same configurable Google address so every build environment can point them where it needs.

Right now the GoogleDirection constructor builds its query string from a literal base address followed by "maps/api/directions/json?key=" plus the apiKey and a trailing '&'. That means directions ignore whatever Google address the environment is configured with. The environment config is now getting a googleApiUrl read from a string resource, and the Places Retrofit client uses it as its base URL. I'll take the prefix from AppState.googleApiUrl and keep the path, key and trailing '&' exactly as they are. I'm not threading the URL through the constructor, because every other consumer reads it from AppState too.

The path has no leading slash, so the configured value has to end in '/'. That also matches what Retrofit's baseUrl expects for the Places client. googleApiUrl has to be populated before a GoogleDirection is built; EnvironmentConfig should do that, but the order still needs a look. A test should check that the request URL equals the configured base followed by the directions path, the key and the '&'.